The EXIF formatters look up their localized strings through a holder object, so every call is qualified with the object name. The GPS formatter's direction labels for north, south, east and west should use the shared plain string-lookup function that the other formatters are moving to. The labels must stay exactly the same, and unknown or missing references must still give no value.

GpsExifFormatter reads TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. It maps LATITUDE_NORTH and LATITUDE_SOUTH, and LONGITUDE_EAST and LONGITUDE_WEST, to the AppResources direction ids, resolving them through ResourceStrings.getResourceString. Any other value, or a missing tag, gives null. That behaviour is correct. The only need is that the lookup goes through a top-level getResourceString in app.format instead of a member of the ResourceStrings object. I'm not adding a local helper or keeping the object-qualified call. Doing either would leave this formatter out of step with CameraExifFormatter and ResolutionExifFormatter, which are switching at the same time. So I change the import and the four call sites, and leave the when branches and the null fallback as they are.

I still need to check every remaining user of ResourceStrings in the project. If the object goes away, any call site I miss stops compiling. A test should pin the mapping. North, south, east and west should each return the string for the matching AppResources id. An unrecognised reference code, or an absent tag, should return null for both latitude and longitude.